The two navigation helpers in the shared test base class, one that opens an app's releases from Home and one that opens a release's detail from the Releases screen, repeat the same tap-a-row-and-wait steps almost word for word. Any fix to how a row is tapped or how loading is awaited has to be made twice. One shared path should serve both, so future screens can reuse it.

Today `openReleases` signs in, builds `HomeActivity`, finds its `R.id.recyclerView`, waits until `childCount > row`, clicks that child, picks up the started activity with `next<ReleasesActivity>`, and waits for `R.id.shimmerContainer` to become `View.GONE`. `openDetail` does exactly the same from a `ReleasesActivity`, only with `next<ReleaseDetailActivity>` and different wait labels. The only real difference is the target activity type. That is a type parameter, and since `next` is probably reified already, I can write one generic helper, `openRow`, taking a source `Activity` and a row. It has to be `inline` with a `reified` parameter so it can call `next<A>`. Both public helpers then just call it, and `openReleases` keeps its sign-in and Home setup.

The cost is that the `waitFor` messages become generic ("the list", "the screen"), so a timeout no longer names the specific screen. I accept that for less duplication. Because `openRow` is inline and public, `next` and `waitFor` must be reachable from call sites, which probably holds since they are members of the same abstract class. I also need to check that `Activity` is imported. The helper assumes every target screen has a `shimmerContainer`, which both current targets already relied on. Existing tests that use `openReleases` and `openDetail` should pass unchanged, and that is the check.